The HTTP header interceptor still calls the old utility classes, AppUtils for the app version name and JsonUtil for serialising the User-Agent bean. The rest of the app is moving to one consolidated set of helpers. The interceptor should use that shared set so the project builds against a single utility layer. The User-Agent content must stay the same.

Right now HeaderInterceptor builds a RequestUserAgentBean: "DemoClient" as the client name, the version name from AppUtils.getVersionName(context), brand and model, and the EMUI or incremental OS version. It serialises the bean with JsonUtil.toJson and returns that JSON string as the User-Agent. Other classes are already being moved onto the consolidated helpers. KeyPainter now uses SystemHelper, and ParamsConfigStore and UpdateManager now use JsonUtils. Once the old AppUtils and JsonUtil go, this file will no longer compile. That is the whole need here.

I'm only swapping the imports and call sites. getVersionName moves to SystemHelper.getVersionName, and the serialisation moves to JsonUtils.toJson2, which ParamsConfigStore already uses for its own serialisation. I'm not touching the bean fields or the comments on how they are built. I still need to check that toJson2 produces the same JSON as the old JsonUtil.toJson, probably both Gson-based, including how nulls are handled. Otherwise the User-Agent would change quietly. A test should build the header on a fixed context and assert the JSON carries the same keys and values as before, and that the version name still matches the package's.